The dock area registry still uses raw collections for its tab folders and in the list of all managers, so callers must cast and the compiler warns. Both should carry their element types, and the empty-folder cleanup must compile against the folder's current drop flag.

Today `folders` is a raw `List`, and `getAllManagers` returns a raw `Collection` copied from `shellRegistry.values()`. Every consumer gets `Object` back. The same raw-to-generic tightening is happening in other panels of the project. Typing `folders` as `List<DragTabFolder>` and the return as `Collection<DockAreaRegistry>` changes no behaviour, since the copy is still a fresh `ArrayList`. The existing `(DragTabFolder)` cast in the cleanup loop becomes redundant but harmless, so I can leave it.

The cleanup loop disposes empty folders while at least two remain, and skips a folder that is mid-drop. It reads `folder.dropProcessing`, and I am switching it to `dropEnabled`. I still need to check on `DragTabFolder` that `dropEnabled` really means "receiving a drop right now" and not just "accepts drops". If it means the latter, no empty folder that accepts drops would ever be disposed. A test should cover both cases: an empty folder during a drop survives, and an empty idle folder is disposed.